The helper classes around Exam_Test (the answer-card builder, the data loader and the click listeners) all hold their owning activity in a field named `exam` and take a constructor parameter with the same name. Both names are easy to confuse with the exam data itself. I want every helper to use one naming that makes clear the field is the enclosing activity, with no change in behaviour.

AnswerCardBuildTask keeps a final Exam_Test reference and reads several things through it. It checks defaultState, calls gradeAll when the state is 2, and builds sheetItems as one Range per question numbered from num + 1. The type of each Range comes from getLevel() in state 2, is 5 when the question has notes and 4 when it has none. It then sends message 20 to timerHandler. The logic is fine. The trouble is that the field and the parameter are both called `exam`, which reads like an exam model and not the activity that owns the task. The sibling classes ExamDataLoadTask and the three click listeners use the same pattern, so I am renaming the field to `outer` and the parameter to `activity` in all of them at once. That gives every helper the same convention.

This is a pure rename. Every access through the field has to follow it, and so do the class comment and any inline comments that say `exam.`, or the docs will go stale. The constructor signature keeps its type, so callers in Exam_Test probably need no edits, but that is worth a quick check. Nothing should change at runtime. Existing tests should still show message 20 after the sheet is built, one Range per question starting at 1, and the same type choice in each state.